The column-type lookups in QueryUtils take a parameter named `columns`, although each call matches exactly one column name. Callers reading the signature could think it takes a list. Rename the parameter so it says what it holds, with no change in behaviour.

Today `getSQLType` and `getTargetSQLTypeFromModifiedName` each take a single string called `columns` and a `List<Column>`. They loop over the list and compare the string, ignoring case, against one column's name. `getSQLType` compares against the name at the source, and the other method compares against the modified name. The first match returns that column's type. The plural name suggests a comma-separated list or a collection, and that misleads anyone reading the code. The fix is a rename to `columnName` in both methods. The comparison logic and the return values stay the same.

The same plural `columns` name appears on the abstract query-generator methods such as `getFullLoadQuery` and `getCDCQuery`. There the value is really an upper bound, so those parameters get renamed to match their meaning too. This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. Existing tests on these lookups should keep passing unchanged. It is still worth a quick check that a lookup by name hits the right column and that case is ignored.